View lookups in the thermometer update screen still cast every findViewById result by hand, even though the call already returns the right type. These casts are clutter and draw lint warnings. Clean them up to match the same cleanup being done in other screens and views.

In UpdateThermometerActivity the view setup assigns thermometerOADHelper, updateProgress and mFileImage from findViewById, each with an explicit cast to ThermometerOADHelper or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. I will drop the casts and leave the lookups as plain assignments to the typed fields. Runtime behaviour stays the same: a mismatched view type would still fail at the assignment, just as it did before.

The same cleanup goes into ThermometerOADHelper, PairDeviceResultActivity and MainDrawer. In MainDrawer the calls go through act.findViewById, which should infer the type the same way. The one thing to confirm is that the project compiles against an API level where findViewById is generic. No new test is needed beyond checking that the build passes and the screen still inflates and binds its views.